Error dialogs across the fragments are requested with bare integers: 1 for a blocked or deleted user, 2 for no network, 3 for a version problem, 5 for a general server error. Nothing tells a reader or reviewer what each number means, and a wrong number compiles silently. Call sites and the dialog's button-label logic should use readable, named error types, with behaviour left exactly as it is.

Today ParentFragment.showErrorDialog takes an int errorType and switches on it. Case 1 gets the "general_confirm" button label, case 3 gets "version_error_button", and any other value gets the retry label. Callers in MessagesFragment, BillingFragment, SafetyFragment and ParentFragment itself pass literals like 1, 2 and 5, some next to comments in Hebrew or English that explain the meaning. The numbers carry the meaning, and the doc comment also talks about "1 confirm, 3 version text". I want these replaced by named ErrorType members on DialogErrorMessage: BlockError, NetworkError, VersionError and GeneralServerError.

The switch uses them as case labels and the signature still takes an int, so the members probably need to be compile-time int constants, like an annotated int-constant holder, and not a Kotlin or Java enum. An enum would force changing the signature and DialogErrorMessage's own handling, which is a larger change. Each ErrorType value has to match the old literal exactly, or the button labels will shift without any error. In this file it is a mechanical swap. Both offline branches get NetworkError, and the bad-user branch gets BlockError, with the same hide-button flags and retry lambdas. Other fragments that still pass literals, and the dialog class itself, still need a look. A test should pin that BlockError yields the confirm label, VersionError the version label, and NetworkError and GeneralServerError the retry label.